Several action classes wrap DAO and JSON helper results in explicit casts that do nothing, such as casting a list result to List<HashMap> or a parsed object to HashMap. This adds noise and compiler or IDE warnings. I want these redundant casts cleaned out while the behaviour stays exactly the same.

In WorkflowEventAction, the lookup of workflow instances created by report import builds a param map with REMARK and WORKFLOW_DEFINITION_ID. It calls platformDao.getHashMapListByIbatisStr with "get_PF_WORKFLOW_INSTANCE_DB" and casts the result to List<HashMap>. That cast only compiles cleanly away if the method's declared return type already fits List<HashMap>, or is a generic that infers it. Since the same pattern is being dropped in the JsydLsydTz and JsydSsnydTz actions, the return type is probably already suitable, but I still need to check the signature. Removing the cast is purely cosmetic and leaves the null and size checks and the loop unchanged.

A different approach would be to tighten the DAO's generics. That reaches further than this cleanup needs, so I'm only removing the redundant casts at each call site. The same goes for JSON.parseObject with HashMap.class, which already returns HashMap.

The files that aren't shown need the same check. No new test is needed. A successful compile with no new unchecked warnings pins the change down.